The ghost movement code is hard to follow because several names say something other than what they do. The per-frame movement routine is named as if it only decides turns. The routine run at each tile centre is named after spawning. A flag that marks tunnel columns is called "target reached". A scatter-corner selector is called a direction index. The routine that walks an eaten ghost back into the house has a vague name. The player's death-animation counter is called "state". Behaviour must stay exactly the same, but each name should say what the thing does, so the AI can be read and changed safely.

GhostAI.update calls decideTurn, but decideTurn handles more than turns. It checks leaveState and phase, and its doc comment describes a speed gate built from masks and tunnel zones. Below it, advance steps the ghost along its axis and calls checkSpawn when the low three bits of the travel coordinate equal 4, which is the tile centre. checkSpawn wraps tileX from -1 to 31 and from 32 to 0. It then sets targetReached from maze.isOutsideTunnel(tileX). When that flag is set, the ghost keeps its heading, and neither the scared branch nor updateTarget picks a new step. Nothing in it has to do with spawning or with reaching a target.

The Maze predicate returns the negation of (zone >= 3 && zone < 29), so it is true for columns below 3 and from 29 up. These are the wrap-around edge columns, which are the tunnel. Calling that "outside" is backwards. Calling the flag "targetReached" sends a reader looking for target logic that does not exist. I am renaming the predicate to isInTunnel and the flag to inTunnel, and renaming decideTurn to move and checkSpawn to enterTile. The return expression stays exactly as it is, because only the name was wrong, not the test. I also considered inverting the expression to match the old name, but that would touch every caller's condition for no gain.

dirIndex is set from Math.abs(random.nextInt() % 4), and its only use is to index mazeLayouts for the scatter corner in updateTarget. It never selects a heading, so I am calling it cornerIndex. updateEntry exits early when leaveState is 0, and its doc walks the ghost back to the house cells. returnHome describes that better. The one call site I know of is in Maze's loop over the four ghosts, and it has to change at the same time. In PuckmanAI, state is documented as the death-animation frame plus one. It goes to 1 after 1000 ms, increments every 150 ms, and costs a life once it passes 8. It is easy to confuse with settings.state, which it sets to 4. I am renaming it deathFrame and updating the reset path, the sprite selection, and the Maze check that compares it to 0 before queueing event 24.

While in GhostAI, I am also dropping the two local int[3] scratch arrays, one in the scared branch of enterTile and one in updateTarget. Neither is used, so removing them changes nothing except one allocation per call. Doc comments that mention the old names, such as the speed-gate note on clearState and the hand-off note on stepOutOfHouse, need updating too, so that they do not point at methods that no longer exist.

The risk is outside this file. decideTurn, targetReached, updateEntry and PuckmanAI.state are all public. Any other reader of them, such as rendering, save state, or debug code, will fail to compile until it is renamed. That makes missed sites easy to find, though anything reached by reflection or by string would still need a manual search. isOutsideTunnel also needs a project-wide search for other callers.

A test should confirm that nothing changed in behaviour. isInTunnel should return true for 2 and 29 and false for 3 and 28. A ghost entering column -1 or 32 should wrap to 31 or 0 and keep its heading while in the tunnel. The death animation should still advance deathFrame from 1 through 8 and then decrement lives. A short scripted run of ghost positions before and after the renames should match frame for frame.